On the game screen the playing field is sized to the full height of the view, so when height is the limiting side its top rows sit under the tool bar at the top of the screen. Those rows are hidden and awkward to aim at. The field should fit entirely below the bar, still centred and anchored at the bottom.

Right now scale() takes the smaller of getWidth() / FrozenGame.WIDTH and getHeight() / FrozenGame.HEIGHT. The field is drawn centred horizontally and flush with the bottom, so when height decides the scale, the top of the field lands at the very top of the view, under FrozenBubble's tool bar. I subtract the bar's height from the available height before dividing. I take that height as 48dp and convert it through the display density, but I still need to check it against the daoju layout. Measuring the bar view at runtime would track the layout exactly. It would also tie GameView to a sibling view and to layout timing, and a fixed dp band is simpler. When width is the limiting side the result is unchanged, because the minimum still picks the width term.

Drawing and touch handling both have to go through the same scale(), or aim drifts from what the player sees. GameViewTest's touch helper currently copies the old formula, so I make scale() package-visible and have the test call it rather than keep a second copy. A test should play a real shot through touches with this mapping. The game started from the menu after leaving a lost level is a good case. It also depends on FrozenGame resetting gameClick when a new game starts, which goes with this.